The map slider item binding stores and reads its SearchMapViewModel under a field name that does not match the one its binding hierarchy declares. A model set through setVariable should be the same one that record clicks reach, so taps on slider items reliably work.

Today, setVariable with id 46 casts the value to SearchMapViewModel, assigns it to mViewModel and raises dirty bit 8. onItemClick, for ids 1 and 2, reads mViewModel and, if it is not null, calls onRecordClick or onRecordContentClick with mPelnoRioViewState. The field the rest of the hierarchy uses is probably viewModel, declared in AbstractRecordViewBinding. That still needs a look, since sibling bindings are being aligned in both directions depending on their base class. I will rename every access in this class to viewModel. I will not add a separate field here, because a second field would shadow the inherited one and leave the base class or other readers holding null.

The null guards stay as they are, so a click before any model is set still does nothing. I still need to check the rest of this file, probably including executeBindings and any getter, for remaining mViewModel reads. A test should set a model through setVariable(46, …), then assert that dirty bit 8 is raised and that click ids 1 and 2 reach that exact model with the current view state.